The view binding classes across the feature modules (jingpinban, setting, app ui, ke, im, videoplayer, business ke) refer to resources through nested-class names such as R$layout and R$id. That spelling is unusual for source code: it assumes a class literally named with a dollar sign instead of the normal nested classes of each module's R. We want every binding class to use the conventional R.layout and R.id references, so the bindings read and build like ordinary Android source and keep working with the standard generated R classes.

Right now JpbTaskChallengeListItemBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_task_challenge_list_item and looks up four TextViews through ViewFinder2.findChildViewById using R$id constants. The binary form of a nested class uses a dollar sign, but Java source normally names it R.layout or R.id. So these references only resolve if a top-level class with that literal name exists, and probably none does in the module's generated sources. I'd rather rely on the standard nested classes than add anything to make the dollar names resolve.

The fix is to import the module's R once and qualify each reference as R.layout or R.id. The resource names stay the same. So do the inflate-detached-then-addView pattern and the labeled missingId block, which keeps the id of the first failed lookup for the exception message. This item binding looks up the same task_challenge_list_title_* ids as the title binding, against its own item layout. That looks odd and still needs a look, but it isn't what I'm changing here.

The same rewrite is needed in the other binding classes: the title binding, VipMemberItems, ActionBarItem, the ke bindings, ImInputMorePanelItem, FbDefaultAudioView, KeGoodsTagItem and MenuFilterLineDivider. Each must import the R of its own package. Importing the wrong module's R could compile if the names happen to overlap, and still point at the wrong resources. A test should inflate each binding against its real layout and check that bind finds every view without throwing.